From the city screen's side menu, players can only reach chat, password change, the forum and logout. There is no way to open the group, game-room or list screens from there. Players want three menu entries, "Nhóm", "Phòng chơi" and "Danh sách", that each open the matching screen.

CityScreen builds chatMenu from MenuItem entries with numeric ids, including 5 for "Đổi mật khẩu", 2 for "Diễn đàn" and 3 for "Đăng xuất". The menu listener switches on that id. After the switch it sets sideMenuOpen to false. I want three more items, "Nhóm", "Phòng chơi" and "Danh sách", added after "Đăng xuất" with ids 7, 8 and 9. I still need to check that no other item or case already uses those ids.

In the listener, each new case calls Auth.leaveScreen() and then GameApp.app.getNavigator().show() with a new GroupScreen, GameRoomScreen or ListScreen. These are full screen changes away from the city. That differs from RoomScreen's new "Đua" entry, which pushes a RaceScreen with setPreviousScreen so it can return. I also need to confirm that the three screen classes exist and can be built with no arguments. The case that currently ends the switch, the one that calls Auth.openChatWith, has no break. Once new cases follow it, it needs one, or it would fall through into case 7. The final case 9 can leave break out safely. A test should check that each new item opens only its own screen, and that choosing the chat entry does not also open the group screen.